The item diff callback explicitly casts its two inputs to OptionBucket in both comparison branches, even though they already have that type. The casts clutter the code and draw redundant-cast warnings. They should go, and how items are compared must stay exactly the same.

Both branches of the callback cast `first` and `second` to OptionBucket before comparing them. One branch checks equality with `Intrinsics.areEqual`. The other, kind 0, treats items with equal hashes as the same item. The casts only compile cleanly and add nothing if those two values are already typed OptionBucket, which appears to be the case. I still need to check the declared parameter types and let the compiler confirm it. If they were a wider type, dropping the casts would fail to build, so there would be nothing to hide.

I am only dropping the cast expressions. I am not restructuring the branches or touching the `throw null` path for other kinds. Null handling does not change, because casting null succeeds anyway and the `checkNotNullParameter` calls on "old" and "new" still run. Nothing else depends on the casts. Tests should pin down that kind 1 still uses full equality, kind 0 still matches by hash, and null inputs still fail the parameter checks.